The shared dialog builder in `util.dialogs` is still called `TalretorDialogBuilder`. It is to be known as `AppEndDialogueBuilder` instead. Every screen and helper that shows these dialogs should use the new name: network and permission errors, EULA prompts, tracker, history and tab confirmations, VPN region changes, and upgrade messages. The app should build and behave exactly as it does now.

In the home activity, the VPN permission-result path imports `TalretorDialogBuilder` from `util.dialogs` and calls two static helpers on it. It calls `showNetworkError(this)` when permission is granted but there is no network. It calls `showPermissionError(this)` when the permission is denied and `shouldShowRequestPermissionRationale` returns true. The class is being renamed, so every reference has to follow. Here that means the import and those two static calls. The conditions and the calls stay as they are.

This is a pure rename, not a wrapper or an alias, so callers elsewhere need the same treatment. They reference the nested `DialogClickListener`, `PositiveClickListener` and `NegativeClickListener` types. Kotlin code in the EULA screen uses it too. Any leftover import breaks the build, so I'll search the whole project for the old name, including XML and ProGuard rules. A local variable in the upgrade flow keeps its old-style name `talretorDialogBuilder`. That is harmless, though unclear. The check that matters is a clean compile with no remaining references. After that, a quick manual look that the network and permission dialogs still appear.